The local file manager screen has fallen out of step with the code it depends on. The dependency-injection module, the local directory loader and its result, the permission-request helper, the input dialog builder, the logging helper, the file list adapter and the support loader and action bar calls now use different names and types, so the screen no longer builds. It needs to work against the current interfaces and behave exactly as before: same upload-button state, same cannot-write toast, same handling of /storage/emulated, same title and scroll restoring when going back up.

This activity injects itself through AlbumsModule.injector.build(this), in both setupContent and onCreate. It starts its directory loader with an unclearly named a(...) on the support loader manager, asks for storage permission by ending the PermissionsRequestAction chain with request(), and takes the folder-name field from InputDialogBuilder.createEditText(). Its loader callbacks are typed on LocalFileList and read isUploadEnabled, isWriteDenied and isGoingUp. They log through Logger.d, fill the list with adapter.setFiles and set the title with another unclear a(path) on the action bar. None of these match what the surrounding code now offers.

The loader's builder is the clearest guide to the data side. It now sets setFileItems, setGotoParent(searchAllowed), setWritable(writeable) and setWarnUser(isRedirected). So the callbacks should be typed on FileListResult, which is probably the interface that LocalFileListData implements, and read isWritable, isWarnUser and isGotoParent. I need to map each old accessor to its new one carefully. Upload-enabled becomes writable. Write-denied becomes warn-user, because that is the flag tied to the redirect case that shows toast_cannot_write_ext_sd. Going-up becomes goto-parent. If I swap any of these, the code still builds but the behaviour changes without any visible error, and that is the main risk in this work.

For injection I follow what the new permission activity already does, AlbumsModule.INSTANCE.getFromContext(this).inject(this), and use it in both places. That activity also ends the permission chain with start(), so I use the same call in showError. The loader call becomes initLoader, with the same id 1, the same bundle carrying SELECTED_DIR and CHECK_WRITE, and the same callbacks. The action bar title becomes setTitle(path). The folder dialog gets its field from getEditText() and keeps setMaxLength(255). Logging moves to AppLog.debug, still behind DebugFlags.isLoggingEnabled and with the same messages. The adapter is filled with setItems(files, checkedItems).

I am deliberately not changing any control flow. A null result still returns early and leaves currentDir alone. A null file array on /storage/emulated still calls goUp when the result is a goto-parent load, and otherwise navigates to /storage/emulated/0. The scroll state is still popped only when going to the parent and the stack is not empty, and restoreScrollState still runs posted after the adapter change. Keeping the logic as it is lets me check the rename by reading alone. I could also have used the new result flags to tidy up this flow, but that would mix a behaviour change into a rename.

Other callers of these renamed APIs probably need the same update. BaseDiskActivity is already being moved to createAdapter, addItem and setDirInfo. I still need to check that the adapter really exposes setItems with the checked-items argument and that FileListResult provides getPath and getFiles under those names, since the callbacks still use both.

A test should confirm that the screen builds. It should check that the upload button's enabled state follows the writable flag, and that the toast appears only when the warn-user flag is set. For /storage/emulated with no files, it should show the walk continuing upward on a parent load and descending to /storage/emulated/0 otherwise. It should also confirm that the title equals the loaded path and that saved scroll positions come back only when returning to a parent.